Before anything is typed, the route search screen's airport list does not behave like the main search screen. Clearing the field only resets the search, and the nearby airports load through a separate route-search-only path. The screen never says why the list is empty when location is off or permission is missing. When the query is blank, the screen should show the airports within 100 km of the device's last location, or the reason there are none. This should hold on first show, after a retry, after a permission grant and whenever the field is emptied, as on the search screen.

Today the composable wires its callbacks through route-search-specific lambda classes. IndexedRunLambda kind 27 calls launch on a ResultLauncher with the fine and coarse location permissions, and kind 28 calls retry on the model. IndexedEffectLambda kind 18 only calls locateNearby. IndexedResultLambda kind 29 also calls locateNearby when any permission is granted. Meanwhile loadDefault just clears the search. So the start, a retry and an emptied field each reach a different state, and none of them reports a missing location or permission.

I am moving the view model's loadDefault onto the search screen's approach. It reads locationProvider, returns early if that is null, and otherwise shows LocationDisabled, LocationPermissionRequired or Loading before fetching the nearby list. A blank search now goes to loadDefault, and the permission answer calls it too. Patching locateNearby would leave two diverging paths. Instead I am dropping IndexedRunLambda and IndexedEffectLambda and using the shared dispatchers. CoroutineStateMachine kind 18 becomes the start effect, which, per the view model's comment, makes the location provider. DispatchFunction0 takes kinds 27 and 28 for the permission request and the retry. The launcher comes from LifecycleEffect.rememberLauncher as a LauncherResultCallback. The trailing slot and the restart scope switch from IndexedComposableLambda to ComposeLambdaAction with the same kinds, 22 and 21. I still need to confirm that the shared classes handle kinds 18, 21, 22, 27 and 28 for this screen's model and types.

The ordering matters. If locationProvider is null when loadDefault runs, nothing shows, so the start effect has to set it first. A denied permission leaves the current state in place. A null getCurrentLocation shows LocationDisabled. Tests should pin each state: location off, no permission, a null location, a nearby result, a blank query after typing, a retry and a granted permission.